In the partition step of the setup wizard, clicking a partition icon does not bring up that partition's own settings. After choosing two partitions, typing a name and picking a format for the first, then clicking "Partition 2", the fields still show the first partition's values instead of "Partition 2" with its default format. Edits then land on the wrong slice, and the slices passed on by Next do not match what the user entered. Each icon should show and keep its own name and format when the user switches between icons.

Right now the initial setup sets partitionName to the default device name, "DS-" plus the VPD key, and stores the first SliceModel in sliceMap under its slice name. The list listener first writes the current fields into a model. The lines around that write are only partly shown, so it probably goes to the model under partitionName. The listener then reloads the fields from sliceMap.get(partitionName). Nothing in the listener changes partitionName to the clicked icon before that reload, so it reads back the same model. Clicking any icon just redisplays the slice that was already being edited.

My fix is to key each slice by the name of its icon, so the first slice goes in as "Partition 1". Inside the listener, after the outgoing values are saved, I set partitionName from obj.getName() and only then reload. Keying by slice name would break as soon as the user renames a partition, because the key would no longer match. The icon name stays fixed, and it is already what getSmartObject uses. The "DS-" name stays the default text in jtfPartitionName and the default slice name in the model. I still need to check that the code behind jcbPartition, which builds extra partitions, stores them under matching icon names, and that Next and anything else reading sliceMap do not depend on the old keys.

The test should pick "2 Partitions", enter a name and FAT32 on the first icon, then select "Partition 2". It should see "Partition 2" and the default "Journaled HFS+". It should rename that slice, go back to "Partition 1", check that the earlier name returns, and after Next confirm the second slice holds the new name with HFS+.